The dive-site detail tests only exercise adding a photo by picking it from the gallery. Choosing the camera in the same "add image" dialog is never tested, so a broken capture flow could ship unnoticed. That includes the file-provider output location, reading back the captured image, and handing it to the crop step. I want a test where the user picks the camera on a site's overview, a picture is "taken", cropped and uploaded, and the server ends up with one more site image. The existing gallery test should keep passing alongside it.

Today the gallery scenario is written inline at the end of one long test. It grants WRITE_EXTERNAL_STORAGE and CAMERA and points Robolectric's external storage and public directory at a fresh temp "sdcard". It then taps add_image_call2action on the overview fragment, clicks item 1 in the latest alert dialog, checks that the started intent is ACTION_GET_CONTENT, and answers it with a file Uri to a small PNG. Finally it answers the crop request with that same Uri, ticks the terms checkbox, presses upload, and waits until served().images.size() == 2. None of this can be reused for the camera choice, item 0.

The camera path differs in what the app starts and how the result comes back. The app should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from our file provider, and the camera returns RESULT_OK with no data. So the test has to play the camera. It asserts that the authority is "com.pelrodor.ssi.provider", writes a PNG through the content resolver into that output Uri, and sends back a null result intent. After that the crop-and-upload tail is the same as for the gallery.

Copying the steps into a second test would repeat them, so I split them in two. choosePhoto(choice) does the permissions, storage setup, tap and dialog pick, and returns the next started intent. cropAndUpload(source) handles the crop request and the add-image fragment. The gallery test then keeps only its own assertions and the file-Uri reply. The camera test opens the site with openBlueHole(), which I expect already sets up the site detail screen; I should confirm that. I also want cropAndUpload to assert that the crop intent's "CROP_IMAGE_EXTRA_SOURCE" equals the Uri we expect. That shows the captured or picked image really reaches the cropper and is not just some crop request.

The temp card needs care. FileProvider keeps the roots it resolved the first time it is used, so a second test that makes a new temp directory would set up storage the provider no longer points at. The camera's output Uri would then map to the wrong place. I keep the directory in a static field, create it only once for the class, and reapply it to ShadowEnvironment on every call. The profile tests need the same fix for their own camera case, so I will mirror the pattern there.

The hard-coded count of 2 only held because the gallery test started with one image. In the camera test, or after any change to seeded data, the starting count may be different. cropAndUpload should read served().images.size() before it starts and wait for that number plus one. The wait then checks that this upload added exactly one image, whatever the start was. The read happens before the idle that lets the crop intent come out, which is still before anything is uploaded.

The gallery test should still assert ACTION_GET_CONTENT. The camera test should pin down ACTION_IMAGE_CAPTURE, the provider authority on EXTRA_OUTPUT, a writable output, and that the crop gets that exact Uri. Both should end with the server holding one more image for the site. If the camera test fails on the authority or on opening the output stream, the problem is probably in the provider path setup, not in the test.